When a party or multi-guest host starts a live, the host's followers get no notification. A single host going live does notify followers. Multi-host lives should trigger the same "live" push, naming the broadcast, so followers learn the live has started. Each follower should get it exactly once per live.

Once the broadcast is set up, HostLiveActivity currently fetches the host's info and shows the contributor coin total. Nothing there asks the backend to push the new live to followers, so multi-host lives never announce themselves. The single host already does this through callLiveNotification. That probably means the backend's sendNotification endpoint with a SendPushNotification body, where type is "live" and broadcast_id is set. I'll make the same call right after getHostInfo, in the same setup block, so it fires once per activity start. I won't wire it into each subclass, so party and multi-guest hosts both get it from the shared base class. broadcastId is a string here and the model takes an int, so I convert it with toInt. That assumes the id is always numeric, which I should confirm. On success the result goes to an existing handler, MultiBroadcasterActivityCallLiveNotification1. Its name is unclear, so I need to check that it accepts this response type. Errors are only logged, matching getHostInfo.

The test should open PartyBroadcastActivity with a host who has a follower, after clearing the recorded pushes. It should then assert that the follower received a push whose broadcastId equals the live's id, and that exactly one push arrived. The count check guards against the setup running twice.